In the MANAGER branch of the services screen, the list of `MerchantServicesFragment` instances passed to `PmServicesAdapter` is called `tabNames`. It holds fragments, not tab titles, so the name misleads anyone reading or changing the tab setup. The branch above already uses `fragments` for the same role. The naming should reflect what each list really holds, with no change in behaviour.

When SOURCE is "MANAGER", this branch sets the search hint. It then builds a `List<Fragment>` holding two `MerchantServicesFragment` instances, one for "SERVICE_TYPE_REAL_NAME" and one for "SERVICE_TYPE_NOT_REAL_NAME". That list goes to `PmServicesAdapter` together with the titles taken from `services_am`. The list variable is named `tabNames`, yet the real tab titles are the separate `services_am` array, so the name points at the wrong thing. The earlier branch passes its fragment list to the adapter under the name `fragments`. I'm renaming `tabNames` to `fragments` so both branches read the same way.

Each branch declares its list in its own block, so reusing `fragments` can't clash with the other branch's variable. The adapter arguments, their order, the fragment types and the tab order all stay as they are. This is only a local rename, so no test is needed beyond a compile. In other files I'm also renaming a loosely named picker list to `typeNames` and cleaning up a `currFagTag` parameter that shadows a static field.